Every catch block in OracleCorrOtroRegistroDAO wraps a SQLException in a SystemException with a bare literal code 0. The same pattern is in the message-driven beans and in the other Oracle DAOs and stored-procedure wrappers. Nothing in the code explains what 0 means, so anyone reading a log or handler has to guess. It is also hard to search for every place that raises the general system error. The DAO should report these failures with the project's named general-system-error code. Behaviour must not change: the same exception type, the same cause, and the same logging as today.

In this DAO, every data-access method (insertar, the batch insert, updateByPK, findByPk, the consultarTodoByIdTmpCorrectorAceptado finders and their paginated and count variants, and the TpRegistro variants) catches SQLException. It optionally logs the SQL text and the VO, then throws new SystemException(0, se). The caller only ever sees the unchecked SystemException, never the SQLException. The 0 is a magic number. It is repeated in every method here and across the codebase, and it does not say what it stands for.

The problem is readability and consistency, not a defect in behaviour. The project already has a constants class for system exception codes, com.raltetix.exception.SysExceptionCodesConstants, and it includes GENERAL_SYSTEM_EXCEPTION. I'm assuming that constant holds the value 0. Before I replace anything I should open the class and confirm that, because if it held a different value the numeric code seen by callers and logs would change. Anything that maps codes to messages, or that compares against 0, depends on it staying the same.

I will reference the constant at each throw site and import it. The import sits after the log4j import, which matches how the same import goes into the other affected classes. I considered two alternatives. One is a private static final int in this DAO; that would just add another local meaning for 0 when a shared one exists. The other is a helper on CommonDAO to wrap SQLExceptions; that would change structure across many classes for no gain. The same constant is going into the MDBeans' JMSException handlers, the UPDATE DAOs, the stored-procedure wrappers and OraclePlanillaArchivoDAO, so I want one shared name everywhere. OracleCalcularRegRPlanillaTPNSTP also gets named codes from PlanillaValidadorExceptionCodes in place of its 9057 and 9058 literals. That belongs to the same cleanup but is not relevant to this DAO.

Some of the existing quirks need to stay exactly as they are, because I am only changing the code. The batch insert catch does not log before wrapping. The two getCountBy... methods log without passing the exception to logger.error, so their stack trace is not in that log line. Close errors in the finally blocks are still only logged. I will not fix any of these here, to keep this a pure constant substitution; the missing stack trace in the count methods is worth a separate look. The comment in insertar says errors are wrapped with code 0. That stays accurate if the constant is 0, though it now describes the value indirectly.

Other classes that still use SystemException(0, …) are probably being handled in the same sweep. I should grep for "SystemException(0" afterwards so no site is missed and the codebase ends up consistent. The constants class must be on the compile classpath of this module. The import is the only structural addition.

For tests, the key point is that behaviour is unchanged. I would force a SQLException from a prepared statement in insertar or findByPk, for example with a mocked connection. The test should assert three things: a SystemException is thrown, its cause is the original SQLException, and its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. I would add a separate assertion that this equals the previous value 0, so that if someone changes the constant, the change in meaning shows up in the test.